Toast calls in the SDK pass their display duration as bare numbers, 0 for short and 1 for long, for example in MIDGiftExchange when the billing URL is empty. This is hard to read and easy to get wrong. Every call site should express duration with the standard Android toast duration constants.

In MIDGiftExchange, when GetBilling_Url is empty, the code shows the "midbase_tip_payurlerror" message through MIDToast.makeText with a literal 0 as the third argument. It then reports GiftCodeFail(-1, …) to the listener. That 0 is meant as a short duration, but nothing in the call says so. The same pattern shows up in MIDChargeReportResults, MIDAccountLogin, MIDAccount, and MIDInitDataLocalInfo, and that last one passes 1 for a long toast. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. That keeps the current behaviour, since those constants are 0 and 1, and it makes the intent clear.

I considered adding our own duration constants on MIDToast. I'm using the platform constants instead because the parameter probably ends up in Android's Toast anyway, and that is worth confirming in MIDToast. There's no logic change, so the listener callback and message stay the same. The thing to check is that each site keeps its old duration: short where it was 0, long where it was 1. I should also search for any remaining call sites that still use numeric literals.